The control fragment builds its dependency container from a picker-data module, while the other control and cook screens each pull theirs from a different module. The screens should all draw their shared bindings from one common source, so they resolve the same objects and need not be kept in step by hand.

Right now ControlFragment's lazy Kodein imports pickerDataModule from app.core.common.di and then adds its own tagged OptionsPickerView<String> binding under cookingTempKey. The builder's confirm callback only sets tempIndex. The block returns early when activity is null, because with no activity the container has no bindings. CustomControlFragment, BaseCustomActivity and SingleCustomCookActivity each import a different module (appModule or commonModule). I am moving all of them to chooseModule from app.module.choose.ChooseModuleOptions, so this fragment switches its import too. That is better than keeping a separate picker module alive for one screen.

I keep the null-activity early return and the local cookingTempKey binding exactly as they are. I still need to check that chooseModule does not also bind OptionsPickerView<String> under that tag. If it does, Kodein would reject the duplicate unless overriding is allowed. I also need to confirm it supplies everything this fragment injects that pickerDataModule used to provide. A test should check that the fragment's container, with an activity attached, resolves the tagged picker and every other injected dependency without a binding error.